When automatic investment plans are sorted by next execution, plans that have no next execution date currently appear at the top, ahead of plans that are actually scheduled. They should appear after all dated plans, so users see upcoming executions first.

NextExecutionComparator in AutomaticInvestmentPlanMapper compares the nullable result of nextExecutionAt?.daysFromToday() for the two plans using compareValues. That function treats null as smaller than any value, so undated plans sort first. The comment on the class even records this behaviour. The fix is to put nulls last while leaving the natural ordering of the day counts as it is.

The simplest way is to keep the same two arguments and swap compareValues for nullsLast<Long>().compare. That comparator orders non-null day counts naturally and puts nulls after them. I'm typing it as Long because that is probably what daysFromToday returns; I should confirm that, or the call won't compile. Two undated plans still compare as equal, so a stable sort keeps their relative order. Dated plans keep their current relative order. The class comment needs rewording to describe the new placement. The compareValues import probably becomes unused and should be dropped. A test should sort a mix of past, today, future and null-dated plans and assert that every null-dated plan ends up after all the dated ones.